When an FTP listing, download or upload is cut off partway, for example when the server answers 426, the client ignores the server's final reply and reports success. The user then sees an "uploaded" or "downloaded" message for a truncated file. Such failures should surface as errors.

After the data connection closes, the list, download and upload methods each call readResponse() to consume the completion reply. They only do this so the reply is not taken as the answer to the next command, and they throw its value away. Because of that, a 4xx or 5xx reply such as 426 goes unnoticed. The download and upload paths then call listener.onComplete(true, ...), and the list path returns whatever partial entries it collected. The cause is simply that this final reply is never checked.

I'll keep the reply in resp and throw an IOException unless it starts with "2", labelled LIST, RETR or STOR. The 1xx preliminary reply is already handled before the transfer, so the final one should always be 2xx on success. Throwing before onComplete means the listener never reports success for a failed transfer. A test should use a server that answers "226" to the first RETR and "426" to the second. It should assert that the first download's bytes match, that the second throws, and that onComplete is not called for the second.